Logging goes through the older AppLog entry point, and call sites use it in mixed ways (logger.info, logger.log, log.warn, report). The viewport-update path should log through the project's current logging facade, with the same messages and severities, so all logging is consistent and can later be configured in one place.

Right now StbBridge.ViewportUpdateCoroutine logs through AppLog.logger. It calls info with the current and target ViewportRect, and warn with "Requested viewport is the same" when the rect has not changed. Other call sites reach AppLog through logger.log, log.warn and report, so the logging surface is scattered. The project is moving everything onto AppLogger.forest, whose short methods i, w, d and e map one to one onto info, warn, debug and error. I'll swap the two calls directly and keep the format strings and the varargs placeholders as they are.

Nothing else here changes. The callback still runs only when the rect differs, and the function still returns 0 either way. The import needs a look in case AppLog is named explicitly in this file. The sibling files move together with this one, including the Java ones that pass explicit Object arrays. A test only needs to check that both branches still log at info and warn and that the callback behaviour is unchanged.